The adapter that reads and writes a Description (its "__typename" plus the rich-text fragment fields from the same JSON object) still implements our in-house GraphQL JSON adapter contract. Sibling adapters are moving to the Apollo runtime's adapter API, and this one has to move with them. Otherwise it cannot be handed Apollo's readers, writers and custom scalar adapters, and the rich-text fragment adapter it delegates to no longer lines up with it. Reading and writing must behave as they do today, including the error raised when "__typename" is missing.

Today the class implements the in-house JsonAdapter with read and write methods that take our own JsonReader, JsonWriter and AdapterContext. To read, it loops on selectName against a one-entry key list holding "__typename", reads the string through Adapters.STRING, and stops at the first other name. It then calls rewind so the rich-text fragment fields can be read from the start of the same object, and builds a Description from the typename and the fragment result. If no typename turned up, it reports the missing field through ErrorUtils. To write, it emits "__typename" and then lets RichTextBlockAdapter.toJson add its fields to the same object, with no braces of its own.

The need comes from the move to Apollo. The neighbouring adapters for Game, Detail and Action2 are being rewritten against com.apollographql.apollo.api. This one has the same shape, so I keep its logic and only change the contract. It implements Adapter, uses fromJson and toJson with the Apollo JsonReader, JsonWriter and CustomScalarAdapters, reads the typename with the library's string adapter, and reports a missing field through Assertions.missingField. Both methods now declare IOException, because Apollo's reader and writer throw it. I keep the explicit missing-field call followed by throw null, as the siblings do, rather than reshaping the control flow. I also keep the rewind-based approach, since the fragment adapter expects to read the whole object from its first field.

Still to check: whether RichTextBlockAdapter and its read entry point already accept the Apollo types, and whether every caller of INSTANCE passes Apollo arguments. A test should cover a round trip with "__typename" first, then with it after the fragment fields. Because the loop stops at the first non-matching name, that second case probably ends up raising the missing-field error, and the test should record whatever actually happens. It should also check that an object with no "__typename" at all fails through the missing-field path.